The opportunities screen no longer builds against the current shared helpers, and its help analytics are wrong. The help panel's expand and collapse taps are reported through the settings view model under the old tap-help event names. They should go through the activity's event reporter as the information-expanded and information-collapsed events, carrying the same count and score. The loading observer and the count text binding must also match the current callback names and the shared observer, so the spinner, hidden views and count text still behave as they do today.

The fragment keeps a private nullable viewBinding and uses it everywhere: the titled container's help listeners, the list, the container, and the number view looked up by R.id.opportunities_number_container. On each emission it registers help listeners on titledContainer. Those listeners call viewModel.settingsViewModel.trackOpportunityScore with OPPORTUNITY_COUNT_DOWN_TAP_HELP on expand and OPPORTUNITY_SCORE_TAP_HELP on collapse. Each call passes an OpportunityEvent built from value?.count and value?.score, so a null value reports null fields. uiState is observed with an inline lambda that finds the number TextView and sets its text through Html.fromHtml. messagesFlow is observed with preLoad and stopLoading callbacks.

Several of these no longer match the rest of the app. The imports reach handleCommand and requireBaseActivityFromFragment as members of UiExtensionsKt. The code needs them as top-level functions, from app.common and app.beneficiaries. The observe extension now takes onLoading and onLoaded, the same names the code-delivery fragment moves to. The analytics route is also wrong. Another expand handler for this fragment already goes through requireBaseActivityFromFragment(...).getEventReporter(), and it moves from INFORMATION_EXPANDED to INFORMATION_EXPANDED_CHANGE. So I send both help callbacks through requireBaseActivityFromFragment.eventReporter, using INFORMATION_EXPANDED_CHANGE and INFORMATION_COLLAPSED. The payload stays OpportunityEvent(value?.count, value?.score). I could keep going through settingsViewModel, since a helper maps the activity's reporter onto it. Asking for the event reporter directly states the intent more plainly.

For uiState I use the shared ObserverCallback, built with the id 3 and the fragment, instead of the inline lambda. That callback probably reads the binding as a plain field, not through a Kotlin property. So I expose binding as a @JvmField var and turn viewBinding into a property delegated to this::binding. The rest of the fragment keeps using viewBinding unchanged, and both names always point at the same instance. One thing needs a look in ObserverCallback: that case 3 finds opportunities_number_container and still sets the text with Html.fromHtml. The uiState string is markup, and showing it as plain text would be a visible regression. I also add getCountView(), which returns getOpportunitiesNumberView(), so the callback can reach the count view by a short name.

Edge cases follow from the lifecycle. The binding is nulled when the view goes away, so the shared callback must tolerate a null binding, as the inline lambda did with its safe calls. The help listeners are set again on every emission, so the reported count and score stay current, and a null summary still sends null fields. The loading path keeps its behaviour: on loading it shows the spinner and hides the container and recycler view, and on loaded it hides the spinner. viewModel.refresh() still runs after every observer is attached.

A test should check three things. First, that expanding and collapsing the help panel report INFORMATION_EXPANDED_CHANGE and INFORMATION_COLLAPSED through the event reporter, with the latest count and score, and with nulls when the value is null. Second, that an HTML uiState string is rendered as markup in the number view. Third, that the spinner shows and the container and list hide while messagesFlow loads, and the spinner hides once loading ends.